The photo album screen no longer builds against the current shared theme library. Several fragments in the app have the same problem. The library has renamed its base fragment and a number of helper calls for preferences, activity state, storage permissions, Android version checks and analytics. The old toast helper imports no longer resolve either.

The album grid needs to compile and behave as it does now. That covers how albums are loaded, sorted, refreshed, searched and captured from the camera, plus the toasts and analytics it fires. Album records should also keep the bucket id and image count in fields meant for them, rather than in the title and summary text.

AlbumFragment extends the theme library's BaseFragment. It reads and writes preferences through PrefUtils.getLongValue, getIntValue and putIntValue. It checks state through AppUtils.useScopedStorage, isActivityRunning and hasStoragePermission, and shows messages through ToastHelper from a toasts package. It also calls AppUtils.initContext in onAttach. The library's fragment and helper names have moved on, so none of these references resolve. BaseActivity, VideoListFragment and SongsFragment are being moved over at the same pace, so I want this screen to match them: extend BridgeBaseFragment and use Toasty for success and error messages.

Most of this is a mechanical rename that should keep behaviour the same. The keys stay the same. LASTOPENTIME is still read as a long, and VIDEO_FOLDER_SORT_BY is still read and written as an int with the same 0 to 3 codes. Both the checkbox pre-selection and sortAlbums keep switching on those values. isActivityAlive replaces isActivityRunning at every guard: before updating the adapter, in onImageSaved, in both onActivityResult branches and in the refresh action. hasStoragePermissions replaces the singular form in onResume and in refresh.

Some calls need more than a rename. logScreen took a context and the screen name twice. logScreenView takes the activity and the name once, so I pass getActivity() instead of getContext(). The three menu events move from logEvent to logEventParam with the same strings. In the status-album task, useScopedStorage becomes isAndroid11OrLater. I still need to check that the new check is true for the same devices, because that decides whether the status album is read through the content resolver or from StorageUtils.STATUS_PATH directly. I am also dropping AppUtils.initContext from onAttach. That seems right only if the library no longer needs that setup, and I need to confirm that before relying on it.

The model change matters more. buildAlbumList currently stores the MediaStore bucket id in AlbumInfo's title in both the grouped branch and the per-row branch. For the status folders, it stores the image count as a string in the summary. I am moving the id to setBucketId and the count to the int field count. That drops the string formatting and stops title and summary from doing two jobs. Anything else that reads getTitle to find the bucket, or parses the summary for the count, has to move with it. That probably includes the album adapter and the code that opens PhotoListFragment from BaseActivity, and I still need to look at each of those. A reader I miss would not fail to compile. It would just open the wrong album or show an empty count.

I am leaving the rest alone: the order of dismissLoadingDialog and showLoadingDialog, restartLoader versus initLoader, and the SDK version branches for the camera. The "Not support" error toasts keep their text, and the success messages for the four sorts and for refresh stay word for word. Only the helper class that shows them changes.

For checking, the module has to compile cleanly against the new library. After that, a test should confirm four things. A stored sort code of 0 through 3 still checks the matching box and sorts the same way. Refresh re-runs the query when permission is present and asks for permission when it is not. Each album built from the cursor carries its bucket id in the bucket id field. A status album's count equals the number of files the ImageFileFilter accepts, and the album is only added when that number is above zero.